Today a flight leg only carries its advisory as a plain message string. The seat map answer returns a structured advisory for each leg, and it gets lost. Flight legs should keep that structured advisory, so that screens can show the full advisory and not just the text.

FlightLegRequestModel holds leg data as @Expose fields. Gson fills these from the seat map answer, and the class also implements Parcelable. Right now the only advisory data it keeps is advisoryMessage, a String, and getAdvisoryMessage returns it. So any structure the seat map answer gives per leg is dropped. I will add an @Expose field of type SeatMapAdvisoryModel with a getter, which lets Gson bind it straight from the JSON. I am keeping it out of writeToParcel and the Parcel constructor on purpose. Request payloads never carry an advisory, so after a parcel round trip it comes back null, and I will say so in the field's doc comment.

Other things still need checking. The JSON key has to match the field name "advisory", and SeatMapAdvisoryModel probably has to implement ProguardJsonMappable so it survives minification. The Builder does not set this field, so legs built that way also have null here. A test should deserialize seat map JSON with an advisory and assert getAdvisory is filled in. It should also check that the value is null after parcelling while advisoryMessage is unchanged.